When a touch on the volume slide is cancelled (for example, a parent view intercepts the gesture), the slide never returns to its untouched look or releases the thumb. Listeners are also never told the gesture ended, so followers stay visible. A cancelled gesture should behave like a release.

Right now the onTouch switch only handles MotionEvent.ACTION_UP as the end of a gesture. That branch sets the slide_volume_no_touch_bg background, marks released = true, and starts the thumb fade. A cancel skips all of that, so the view stays stuck in its touched state. The cheapest fix is to let ACTION_CANCEL fall through into the same case, so the background reset, the released flag and the fade all run for it.

Listeners are a separate issue. Every event is passed to onVolumeEvent, and followers probably hide only when they see ACTION_UP. I could add cancel handling to each listener, but converting the event at the source keeps the listener contract as it is. So on cancel I obtain a copy, set its action to ACTION_UP, forward the copy, and recycle only that copy, never the caller's event. I also need to update the comment. A test should send ACTION_CANCEL and check the background, the released state, and that listeners get an ACTION_UP together with the last key.